When someone confirms the line-width dialog with an empty, zero or negative width, a tip should appear asking them to enter a valid width. That warning should go through the project's shared toast helper in the toast package, so it looks and behaves like the rest of the app's messages.

Right now LineWidthDialogClickListener parses binding.edtWidth as a double and falls back to 0.0 if parsing fails. When the result is at or below 0.0, it shows R.string.input_messure_area_width_tip through ToastX.showToast, using the dialog window's context. Otherwise it closes the dialog and calls onConfirm. I want this call site on a simple, explicit helper. ToastUtils.show(context, message) builds a plain Toast with LENGTH_SHORT, which is easy to reason about. I will change the import and the single call and leave the validation logic alone. The tip still appears only when dialog.window is non-null.

Other callers of ToastX probably exist and need a look too, so that the two helpers don't end up mixed. For a test I would enter blank text, "0" and a negative value and check that each shows the tip and keeps the dialog open. A positive width should confirm without any toast.